The TimeSamplingRange code, like several access constraint classes, is cluttered with explicit casts on values whose types the compiler already knows. Examples are the results of group.createEvaluator and of CopyContext.updateReference. The casts add noise and can hide real type mismatches. Remove them without changing behavior.

Right now getEvaluator in TimeSamplingRange casts the result of group.createEvaluator to Evaluator<JulianDate>. The callback it passes is already typed as Callback0<Evaluator<JulianDate>>, so createEvaluator very probably returns that type already and the cast is dead weight. The same goes for updateEvaluatorReferences, where m_evaluator is cast to VectorEvaluator after context.updateReference. If updateReference is generic in its argument type, the inference gives back the field's own type. I should confirm those signatures before I drop anything. Otherwise the code won't compile, which is at least a loud failure and not a silent one.

I'm removing the casts instead of adding @SuppressWarnings or keeping them for emphasis. That lets the compiler check the types properly. The same cleanup is going into the other constraint classes so the codebase stays consistent. Runtime behavior shouldn't change. Existing copy and evaluator tests should still pass, and a successful build is the real check here.